In the hot-area branch of AreaExpandableAdapter, the local variables carry an "m" prefix (mFlowLayout, mHotAreaAdapter) that by convention marks fields. This misleads readers into thinking they are adapter state. Rename them to plain local names, with no change in behavior.

In the hot-area row, the adapter inflates list_hot_area_choose fresh every time and looks up the FlowLayout at hot_city_choose_fl. It then builds a HotAreaAdapter over hotAreas, links the two both ways, and attaches an ItemClickListener that forwards to listener when it is non-null. The FlowLayout and HotAreaAdapter exist only inside this block, yet they are named mFlowLayout and mHotAreaAdapter. The "m" prefix signals a member, so someone scanning the class might go looking for fields that do not exist, or assume state is shared across rows.

I'm renaming them to flowLayout and hotAreaAdapter and changing nothing else. I'm not promoting them to real fields or caching them, even though the fresh inflation might suggest that. Caching would change behavior, and the comment explains why convertView is ignored here. The names should not clash with anything else in scope, though the rest of the method still needs a quick check for an existing flowLayout. No test is needed beyond confirming it compiles and the hot-area chips still respond to clicks.